KeywordListBinding reads the cluster list and the map padding through an opaque holder type, `l5.l_2`, and pulls values out of its raw field `a0`. That makes the binding hard to read. It also ties the binding to the internals of that holder. The binding should treat these values as ordinary observable fields read through their public accessor, with the same visibility and clickability behaviour as today.

In the rebind path, the binding declares `clusterList` and `mapPadding` as `l5.l_2`. After registering each one with `x(0, …)` and `x(1, …)`, it reads the current value straight from the field `a0`. The cluster list is cast to ArrayList and becomes `items`. The padding is cast to Integer and passed to `l5.p_2.r`. A result of at most one makes the image invisible and not clickable. The name `l_2` is unclear, and reaching into `a0` depends on that class's layout rather than on a contract. Sibling bindings such as TipBinding2 are moving to `androidx.databinding.ObservableField` with `get()`, so this file should match. I am typing both locals as `ObservableField` and reading through `get()`.

I am keeping the raw type and the explicit casts rather than adding generics. The element types that `uiState.getClusterList()` and `getMapPadding()` return still need a look. If those getters do not yet return `ObservableField`, they have to change along with this file, or the assignment won't compile. The null branches, the dirty masks `0xdL` and `0xeL`, the local field ids, and the `<= 1` threshold all stay as they are. A test should pin down that padding 1 leaves the image invisible and not clickable while padding 2 makes it visible and clickable. It should also check that a null padding holder and a null cluster list still take the null branches.